The app-rating setup in the application class opens the "android_rate_pref_file" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The same habit of unexplained numbers shows up elsewhere in the codebase. I want these calls to state their mode by name so the intent is obvious, with no change in behaviour.

The rating setup opens "android_rate_pref_file" four times, and each call passes the literal 0 as the mode. The first two calls check and record "android_rate_install_date" on the first launch. The other two read "android_rate_launch_times", add one, and write it back with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to swap in the named constant. That gives the same file, the same mode and the same data, and existing installs keep their stored install date and launch count. I am keeping the four separate getSharedPreferences calls and not merging them into one shared handle. Merging would be a bigger refactor than a readability fix needs. Context must already be imported, because rateContext is declared as a Context.

The sibling cleanups follow the same idea. They replace the raw attribute indexes in AspectRatioImageView with R.styleable names, and the SDK literal 26 with Build.VERSION_CODES.O. There is no behaviour to test beyond a check that the launch count still goes up by one per cold start and the install date is written only once.